MainActivity and its Robolectric tests carry leftover boilerplate: redundant casts on findViewById results, and raw API level numbers (16, 23) in version checks, one of which needs a comment to explain it. This makes the code noisier and harder to read. It should be cleaned up so the code states its intent directly and reads consistently, with no change in behaviour.

In MainActivity, findViewById(R.id.pdfhybridapp) is cast to WebView explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant. The version gates compare android.os.Build.VERSION.SDK_INT with bare literals: 16 with a comment saying it means JELLY_BEAN, and 23 with no comment at all. I want Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M there instead. The constants document themselves, so the explanatory comment can go, and the fully qualified android.os.Build becomes the short Build. That needs an import of android.os.Build. I should check whether one already exists, because without it the file won't compile.

The comparisons stay >= and the constants equal the old numbers, so the file-access settings and the requestPermissions call with code 110 behave exactly as before. The two Robolectric test classes, BridgesTest and MainActivityTest, use the same cast when looking up the WebView, so I'll drop it there too for consistency. No new test is needed. The existing ones already pin the loaded URL and the bridges, and they should keep passing unchanged, which is the check that the cleanup is purely cosmetic.